Activity request codes across the app are bare numbers (102, 103, 104, 108, and so on) scattered through fragments and activities. That makes it easy to mismatch a launch with its result handler. Give each code one shared, named definition so they stay consistent and readable.

In MyHomeFragment, onStoryClicked looks up the section and launches StoryViewActivity for result with the literal 102. SectionFrontActivity also uses 102 in showStory(), and its onActivityResult matches 102 to play the return transition and maybe request an in-app review. So when a story opened from MyHomeFragment returns, it probably hits that same branch, since the launch passes getActivity(). The tie between the two places is only a matching magic number, and nothing keeps them in sync.

I'll use the shared RequestCode holder that the other call sites are moving to. Here that means importing it and passing RequestCode.SECTION_FRONT_SHOW_ARTICLE. This only works if that constant keeps the value SectionFrontActivity switches on, so behaviour stays the same. The same swap happens in SavedStoryFragment, SettingsPageFragment, SplashScreenActivity and StoryViewActivity. A test should check that opening a story from MyHomeFragment still reaches SectionFrontActivity's article-return handling.